Several click handlers and callbacks use parameter names that say nothing, such as `i` for a tapped item index and `z` for visibility, and one method is misspelled as `getPrivacyPolice`. Readers must work out what each value means. The names should say what the values are, and behaviour should stay exactly the same.

In AboutFragment, the anonymous OnItemClickListener receives the tapped position as `i` and uses it to index `aboutList`. The comment right above it already explains that this index has to line up with the list given to AboutAdapter. Calling it `position` makes that link plain and matches the RecyclerView vocabulary. The interface in RecyclerItemClickListener also declares the parameter as `i`. I rename it there too so implementers see a useful name. Java parameter names are not part of a method's signature, so every caller keeps compiling.

The same index pattern appears in AllDataFragment, where I also rename the binding local `inflate` to `binding`. The other cleanups are `z` to `visible` in onVisibilityChanged and `getPrivacyPolice` to `getPrivacyPolicy`. The method rename is the only one that breaks callers. I update PrivacyPolicyFragment and should search the project for any other uses. Nothing new to test here; the existing click and visibility behaviour must stay identical.